While an SMS update is pending, the outputs screen polls every few seconds, and each poll leaves another observer attached to the outputs data. Callbacks then pile up and run repeatedly for one change. Each poll should react once and then stop listening.

Right now the loop in CreateViewLoader runs while G.Global.outputSmsUpdated is true. On every pass it calls fragment.outputModel.getAllData().observe(viewLifecycleOwner) with a fresh lambda, then delays 3000 ms. Nothing ever removes those observers. They stay attached until the view lifecycle is destroyed, so after N iterations there are N observers. Every emission then triggers the empty-list reload or the population logic N times, which is wasteful and probably causes duplicated UI work.

The fix is to keep a reference to both the LiveData and the observer on each pass. I build the observer explicitly with the Observer type, attach it with observe, and call removeObserver on that same LiveData after the delay. Observing once outside the loop would change the polling semantics, because getAllData may return a new LiveData each call, so I keep the per-iteration shape. The callback body stays the same. If the loop is cancelled during delay, the observer is not removed, but the lifecycle owner still cleans it up. A test should check that after several iterations, one emission invokes the handler only once.